Tapping the account "Manage" button on the profile screen goes into a separate account-management graph. It should open the delete-account sheet directly, which is what managing the account now means. A test should confirm that tapping Manage actually shows that sheet.

Today AccountNavigationDirections.Default wraps an action-only direction to R.id.accountNavigation, the management graph in the account screens' graph. The profile screen's btnManage presumably navigates with these directions. The need is for Manage to land on the delete-account sheet. The smallest change is to point the same directions object at R.id.actionToDeleteAccount in the main graph and update its doc comment. That keeps callers untouched, rather than adding a new directions class or rewiring the button. I should check that actionToDeleteAccount is reachable from the destination hosting the profile screen, because the navigation will fail otherwise.

In the account screens test, after the existing username and email assertions, I'll click btnManage and idle the main looper so the navigation runs. Then I'll look up the nav host under R.id.frMainNavHost and assert that its childFragmentManager holds a DeleteAccountDialogFragment. That pins down the new target, not just that some navigation happened.